When the passenger edit bottom sheet on the balloon customer form is open and the screen rotates, or the app is restored after process death, the sheet cannot be rebuilt properly because it has no way to recover which passenger it was editing. The sheet should survive recreation and come back showing the same passenger, including whether it is the first passenger.

Right now BalloonCustomerEditFormBottomSheetFragment takes the passenger and the isFirstPassenger flag only as constructor arguments. The FragmentManager re-instantiates fragments after a configuration change through a no-argument constructor. A fragment with only a two-argument constructor probably can't be recreated at all, and even if it could, it would lose the passenger it was editing. The rotated activity would then either fail to restore the "customer_edit" sheet or show it for the wrong passenger.

I'm giving both constructor parameters defaults, an empty BalloonPassenger() and false, so a no-arg constructor exists. I'm also persisting the real values in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null. Moving everything to an arguments bundle would be cleaner, but every caller that currently passes constructor arguments would need changing. Saving state keeps the callers untouched. Gson is already used elsewhere for this booking data. Serialising the passenger to a JSON string avoids making BalloonPassenger Parcelable. That assumes BalloonPassenger round-trips through Gson, which still needs a look if it has nested or non-default fields. onCreate runs before onCreateDialog and view creation, so the restored passenger is in place before the form binds.

A test should open the second passenger's sheet, recreate the form activity, and check two things: the "customer_edit" fragment is found again, and it is editing that same passenger.